MyContentViewModel is out of step with the shared view-model base and the content repository that the other content screens now use, so it no longer fits the common intent-handling contract. Its date grouping also relies on helpers with unclear names. The screen should build against the current APIs and keep showing contents grouped by modification date.

Today processIntent is a plain member function. The sibling view models now override processIntent from BaseViewModel, so this one has to say override to join that contract. The filter flow goes through flatMapLatest into contentRepository.getContentsByType. I will switch it to getContentInfoDetailsFlowByType, which matches the naming the detail screen uses (getContentInfoDetailFlow). The grouping helper buckets contents by modifiedAt.formatEpochDate(). It then converts each bucket and the map with O6.n and O6.p, whose meaning is unclear. The result is meant to be immutable, so kotlinx.collections.immutable's toImmutableList and toImmutableMap state that intent directly.

In the collectLatest block I add an explicit else -> {} to the when over the result. That way any UiState variant other than the handled ones clearly does nothing, as the other view models now do. The grouping keys and ordering still come from groupBy, and that does not change. A test should check that contents with the same formatted date land in one group, in their original order. It should also check that changing the filter cancels the old repository subscription, which flatMapLatest ensures.